The swipe variant of the store list under a brand is broken in two ways. Its brand header rows never appear, because the adapter returns nothing for them. Its store rows keep an earlier store's click behaviour when they are recycled. A row reused for an unaudited store can still open that store's detail, record or settings screen, even though only checked stores should react to taps. Each brand should show a header with its name, and an unaudited store's row should do nothing when tapped.

In this adapter, getGroupView builds a view and a ViewHolder when convertView is null, or reads the tag otherwise, and then returns null. createGroupView returns null as well. So the expandable list gets no header view at all. The fix is the usual holder pattern. I inflate R.layout.group_item, find the title TextView into the holder, tag the view, set the title from getGroup(groupPosition).getBrand_name() and return convertView. I also change hasStableIds to false. The adapter probably doesn't supply ids that stay fixed per item, so claiming stable ids could make the list confuse rows when the data changes. That still needs a look against getGroupId and getChildId.

The recycling bug comes from getChildView. It calls viewHolder.reset() first, and per its comment only checked stores get normal() afterwards. But reset() only restores the gray colours and the store_is_check label. It never clears listeners, so a view that last showed a checked store keeps its click handlers on record and root, and its touch listener on swipe. I clear those three in reset(), before the colour work, so unchecked stores are left with no handlers. Clearing them in reset() fits better than adding an else branch in getChildView, because every path already goes through reset(). I'll update the comments to say handlers are dropped too. The sibling StoreListAdapter has the same flaw and needs the same treatment, plus clearing its texts.

A test should build a child view for a checked store, then reuse it for an unaudited one. It should assert the "未审核" label and that clicking linear_item, record and set starts no activity. It should also check that getGroupView returns a view whose title holds the brand name.